The order screen tests do not cover two flows that users depend on. The first is the "待付款" entry on the personal centre tab of the main screen, which should open my orders already on the unpaid tab. The second is the row buttons in the order list. Tapping pay on an unpaid order should open the cashier for that order. Cancelling an order that has been paid should send it for the shop's review, show the confirmation toast, remove the row from the list and record the chosen reason. Regressions in any of these would go unnoticed, so tests should pin them down.

The Robolectric test class for `OrderActivity` already has helpers: `open`, `list`, `page` and `awaitRow`. It also has `Orders` utilities and an `OrderFixture` that copies a stored order into the fake server with a given state. The existing tests work inside the order screen itself, for example the seller message dialog. Nothing checks how a user gets into the screen from the personal centre, and nothing checks what the pay and cancel row actions do. Those are the two gaps I want to close.

For the entry path I drive the real `MainActivity` and do not start `OrderActivity` directly. Starting it directly would only repeat what the other tests already do, and it would skip the mapping from the "待付款" tile to a state index. The plan is to build and set up `MainActivity` through an `ActivityController`, then send a new intent carrying `MAIN_TAB` and `MAIN_TAB_INDEX` set to `MAIN_INDEX_USER`. Next I wait until `orderNoPayView` exists and is shown, since the fragment may attach asynchronously, and tap it. Then I read the started intent through `SignIn.started(OrderActivity.class)`. I assert that `KEY_OF_ORDER_STATE` is 1, and I build `OrderActivity` from that same intent to check that `tab_activity_order` selects position 1. Checking both the extra and the resulting tab keeps the test meaningful even if one side changes how the index is read.

For the row actions I use one test with two halves, because they share the fixture setup. First I copy "DD20261201000101" with state 1 and open tab 1. I tap `order_action_pay` on that row and check that `PayCashierActivity` was started with `ORDER_ID` equal to the copied number. I assert on the number the fixture returns, not on the source number, so the test does not depend on how the copy renames orders.

For the second half I copy the same source order with state 2, meaning paid and awaiting shipment, and open tab 2. Tapping `order_action_cancel` should bring up a child dialog tagged "cancel" on that page's fragment manager. I look it up through `page(toShip, 2)` and tap `tv_cancel`, whose default reason appears to be "我不想买了". The app should then toast "提交成功，我们将尽快为您审核~". That toast is what separates the review path from an immediate cancel. The row should also leave the list. I wait for both conditions with `Backend.await`, because the network round trip is asynchronous. Last, I assert on the server side that `OrderFixture.cancelReason` returns "我不想买了/". The trailing slash is probably how reasons are joined, and I should confirm that against the fixture.

The new imports are `MainActivity`, `PayCashierActivity` and `ActivityController`. The pay and cancel button ids live in the share module's R, so I reference them as `com.vallevel.share.R`. No production code needs to change, as long as these tests pass against the current behaviour.